Several fields and methods in the networking and DI layer carry names that say the wrong thing. ResponseObserver has an AppPreferences field called loadingView and a BasePresenter field called view. BasePresenter holds AppPreferences under rxBus. The module's provide and inject methods are named after image loaders, settings or numbered variants. The wanted outcome is names that match what each thing actually holds, so readers stop being misled.

Today ResponseObserver keeps a presenter in a field named view. That makes handleErrorCode read as view.view.showToast(msg) and turns the null check into view != null && view.isViewAttached(), which hides that the first object is a presenter. Its AppPreferences field is called loadingView, though nothing about it is a loading view. The doc comment repeats both misleading names. I rename the fields to presenter and appPreferences, rename the constructor parameter, and update the comment. Behaviour stays the same: a null presenter still suppresses toasts, and onError still calls isViewAttached before showError.

The observer's fields are written from outside. ObserverInjector sets context directly and has a setLoadingView setter, so that setter becomes setAppPreferences and its parameter t becomes instance. The same confusion is in BasePresenter's rxBus field and PresenterInjector.setImageLoader, in AppModule's provideImageLoader and provideSettings, and in the numbered inject methods such as injectCallback2 in DaggerAppComponent. Every caller, including LoginPresenterImpl and MainActivity's locationManager, has to move with them. The factory class names could also be renamed, but I leave that for now.

This is a rename apart from inlining the apiClient local in provideService, so compiling is the main check. A test should still confirm that an observer built with a null presenter shows no toast, and that injection still fills appPreferences and context.